When someone posts a comment on a post, the comment callback announces it with a comment-specific event. Screens that watch for content changes in general get no notice, so they can stay stale. A newly posted comment should reach those screens, and the comment count should still update.

Today CommentPostCallback takes the first item of a non-empty response list as a CommentItem. It posts a CommentAddedEvent built from true and that item on the bus through o.b.a.c.b().g, and then posts a CommentCountChangedEvent keyed by commentsFragment.post.getPrimaryOrId(). The event bus accessor has an unclear name, but it is plainly a bus singleton. I'll switch the first post to ContentChangedEvent from app.core.events, built with the same arguments. That way, anything listening for generic content changes hears about new comments. I won't add a second event next to the old one.

The empty-list case stays as it is: nothing is posted, and the comment above the check says the field still clears. The count event stays unchanged. I still need to look at subscribers of CommentAddedEvent elsewhere and move them to ContentChangedEvent, or they will stop firing. I also need to confirm that ContentChangedEvent's constructor accepts a boolean and a CommentItem. A test should post a comment and check that a content-change subscriber receives the new item and the count update still happens.